The average weight chart sometimes ends with a sudden drop to zero. This happens when some day in the period has no average but the last day does: that last day gets both its real value and a zero point. Each day should be plotted at most once.

The series starts with a (0, 0) point. Each day that has an average adds a point at its index plus one. The end-of-axis zero at (size, 0) is added whenever the item count is at most averageWeights.size(). That condition is true whenever any day lacks an average. But the slot at x = size belongs to the last day. If the last day has an average while an earlier day does not, x = size gets two points, its average and a zero. The line then plunges at the end.

I'll base the check on the last day itself. The end zero is added only when the last entry's hasAverage() is false, and the comment is updated to match. When every day is filled, nothing changes, because the last day's point already anchors the axis.

Indexing the last element means an empty list would now throw, where the old count check simply added nothing. I still need to confirm that averageWeights is never empty here.

Tests should cover three cases. A gap earlier with the last day filled must leave exactly one point at x = size. An unfilled last day must produce (size, 0). A fully filled list must produce no trailing zero.